The preview's second decoding path still uses the older VideoDecoder, while the first path already uses VideoDecoderWarpper. Both paths of the live view should decode through the same wrapper, so the preview behaves consistently whichever branch it takes.

In Preview's start logic there are two branches. One already builds a VideoDecoderWarpper with the surface and commandCallBack and sets 3840×1920 at 30 fps. The else branch still builds the older VideoDecoder and sets 960×1920 at 30 fps. That leaves one of the two paths on a separate decoder class. The new USbMediaPlayerImpl also relies on VideoDecoderWarpper, so the wrapper seems to be the decoder the project is settling on.

The smallest fix is to keep the else branch and its 960×1920 format exactly as it is and only swap the class it constructs and casts to. I won't merge the two branches, because their formats differ. Once the else branch stops using VideoDecoder, its import is unused and can go. I should check whether VideoDecoder is still referenced anywhere else before removing the class itself. A test should confirm that both branches produce a VideoDecoderWarpper and that each keeps its own format.